Across the project, toast calls pass a bare 0 as the duration argument, both to Toast.makeText and to the ToastUtils/DialogUtils helpers. Readers have to know that 0 means "short" to understand how long a message stays on screen. The calls should state the intended duration by its Android name, so the code reads clearly and stays consistent, without changing what users see.

In the TIN dialog click listener, the three "no data" branches call ToastUtils.showToast(activity, msgRes, activity, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability, not behaviour. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet. The same substitution is needed in the other listeners and tasks that use the pattern, both for the helper calls and for direct Toast.makeText calls. Some of those files already import Toast, and others need the import added.

A narrower option would be to change only this file, or to give the helper a default-duration overload. The latter changes an API the whole codebase uses. A mechanical swap of the constant is smaller and keeps every call site explicit. The one thing to check is that each literal really is 0 and not 1, so that no toast silently becomes long. Behaviour does not change, so there is nothing new to test beyond confirming the build compiles with the added imports. Probably the helpers still accept a plain int, which this swap relies on.